In FriendSearchTest, two tests each repeat the same six-line setup: make two users, have one ask the other to be friends, sign in as the second, search for the first by uid, and wait until the list shows exactly one row with the asker's nickname and Accept/Reject buttons. The refused-request test and the second-tap-after-accepting test repeat this word for word, so any change to that flow or its expected row text has to be made twice. Please factor this setup out so each test states only what it is checking.

Both aRefusedRequestIsGoneAndAFailedSearchSaysSo and aSecondTapAfterAcceptingOpensTheInvitation build two users with backend.newUser, call FriendsApi.askFriend, sign in the asked user through AppHarness.signIn, search by the asker's uid, look up R.id.recycler_search_content, and wait until AppHarness.describe shows a single SearchItemView_ row with the nickname and "Accept Reject". Only the uids and nicknames differ: Hal/Ivy with "3021", and Kay/Lou with "3041". After that the tests split, one clicking btn_search_reject and the other btn_search_invite_item.

I'll add a private helper, searchRequest(asker, asked), that does the ask, sign-in, search and wait, and returns the RecyclerView. The search term comes from asker.uid and the expected row text from asker.nickname, so the literal "3021" or "Hal" lives only in the newUser call and can't drift from the search or the assertion. I still create the users in the test and pass them in, instead of passing raw uid and name strings, because the test-facing shape stays close to what the backend returns and other tests can reuse the helper with users they already hold. Neither test uses the local user variables after setup, so they can be created inline in the call. The helper throws Exception, like the tests.

The expected string must stay exact: "SearchItemView_: " + nickname + "  Accept Reject\n", with the double space and trailing newline unchanged, or the wait will time out. Order matters too. askFriend has to run before signIn and the search, or the request won't be there when the list loads. The assertTrue around waitFor stays inside the helper, so a setup failure still fails the test at that point.

Nothing else needs to change. The assertions after setup stay as they are: the reject click with the "[onConsentSucceed]" log wait, and the accept click. Both tests should behave exactly as before, and the rows they check are unchanged.